The generated binding classes, including the contact avatar binding, call their data-binding base class through single-letter members such as n, l, r, w, o, e, x, u, m, k and p. It is hard to tell what any call does: which one maps views, which one schedules a rebind, which one registers a LiveData observer. Reviewing or debugging the avatar, presence and security-icon logic means guessing. I want these bindings to use the base class's descriptive member names throughout. Runtime behaviour must not change: same dirty flags, same observer slots, same views updated.

The avatar binding works through the base class in a fixed way. The public constructor maps the root view with n(root, 5, null, null). It ends by calling l(), which sets dirtyFlags to 32 and then calls r(). The override w() sends variable IDs 123 and 90 to setContact and the trusted setter. Each setter ORs in its bit (8 or 16) and calls o(id) and then r(). The bind pass e() registers the three LiveData fields through x(0..2, data) and unboxes Booleans with u(). It sets content descriptions only when the static m is at least 4. k() reports pending work and p() routes field changes to the per-field handlers. The code is correct, but the names say nothing about what each call does. That is why the comments have to explain the bit masks and slots at such length.

The fix I want is a straight rename to the descriptive names: mapBindings, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, safeUnbox, SDK_INT, hasPendingBindings and onFieldChange. I could add thin wrapper methods with readable names, or just add more comments. Both leave two names for one operation. Neither helps with the overrides, because an override has to carry the base name anyway. Renaming at the source keeps exactly one name per concept.

Five of these members are overrides marked @Override, so the compiler checks the rename: a misspelled override fails to build rather than silently becoming a new method. The calls into the base class (mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, SDK_INT) need the base class to expose those names. That still needs a look across the project. One detail is that the call bindings use both t() for an Integer and u() for a Boolean, and both become safeUnbox. That only works if the base class has safeUnbox overloads for both boxed types. I need to confirm it does, or the Integer call could resolve to the wrong one or fail to compile.

Everything else has to stay as it is. The masks 57, 41, 42 and 46 stay, as do the constant 32L, the 512/256 show-trust bits and the slot numbers 0, 1 and 2. The variable IDs 123 and 90 stay too. The second read of securityLevel under bit 512 keeps its updateLiveDataRegistration(1, …) call, so the observer slot is unchanged. The SDK_INT >= 4 guard keeps the same comparison.

The same rename has to happen in every other binding that uses these members: AnswerCallBinding, CurrentCallBinding (including the mContainingBinding field on the included controls binding) and CallFragmentBindingImpl, which uses setIncludes in place of K. Some comments still refer to the old names. The note in CurrentCallBinding about the slot passed to x() matching the case in p() should probably be updated so it reads correctly after the rename.

A test should check that behaviour is unchanged, not the names themselves. Binding a contact should set the presence description: "away" for any status other than Online, including null. A null security level should give the not-trusted icon with the trusted overlay, and EndToEndEncryptedAndVerified should give the trusted icon. Changing the trusted variable should reapply presence. hasPendingBindings should be true right after invalidateAll and false after the bindings execute. Updating each observed LiveData should trigger a rebind through onFieldChange for its own slot only.